A Polygon can't currently answer whether a given coordinate lies inside it. We need that check, and it has to give correct answers for polygons whose longitudes wrap or cross the antimeridian. That way callers can filter points against a parsed polygon without writing their own geometry code.

The polygon already walks its edges with a trailing index, revI, during parsing. It probably fills the per-edge interpolatedX and interpolatedY coefficients in splitAntimeridian, so that X along edge i can be written as interpolatedX[i] plus Y times interpolatedY[i]. I want to reuse those coefficients rather than recompute slopes on every query. The catch is that the check only works after parsing, which I will document. I also need to confirm that index i really stores the edge running from revI to i.

For the test itself I use even-odd ray casting along lines of constant Y, which is the longitude here. Both the query Y and the vertex Y values pass through normalizeLongitude so that wrapped values compare consistently. Each edge counts when one endpoint is strictly below the query Y and the other is at or above it. This half-open rule keeps a vertex at exactly the query Y from being counted twice, and it skips edges of constant Y, which have no usable slope. An edge flips the result when its interpolated X is less than x. Tests should cover a simple square with points inside and outside, a point level with a vertex, a polygon that crosses the antimeridian, and an equivalent longitude given outside the usual range.